The medical info model no longer compiles against the current coach-client repository, soft-delete use case and app preferences. It should again clear the selected member's entries of a given type before inserting the new list, and stamp records with the signed-in user's id.

Right now MedicalInfoModel builds SoftDeleteByType from getCurrentClientLocalId and getCurrentClientRemoteId on coachClientRepository. It then calls execute() and chains with an operator whose name, g, is unclear. currentUserId reads VelratoAppBase.userDetails.getUserId(). These calls probably no longer match the APIs the rest of the code uses. So I switch to getSelectedLocalMemberId and getSelectedMemberId. I take the use case as a Single via asSingle and chain the insert with flatMap. That keeps the ordering the comment relies on: the insert runs only after the soft delete emits, so the new list replaces the old entries instead of sitting beside them. A plain concatenation would lose that dependency.

For the user id I read VelratoAppBase.prefs.getUserId() and convert it with toLong(). It stays a getter, so a factory-made record still picks up whoever is signed in at save time. A test should check that the delete for the type runs before the insert and uses the selected member's local and remote ids. It should also check that currentUserId follows the prefs value after a user switch.